The shop-index adapter, like its sibling adapters, refers to its map type and its fragment-transaction calls by short, unclear names (c.e.a, c, h, j). These don't read as the public AndroidX API, which makes the code hard to follow and ties it to names that may not resolve against the library. The code should use the standard, readable API while keeping the same behaviour.

Today BrowseByShopIndexerAdapter declares sectionIndex and positionSections as c.e.a and builds them in the same way. In the merchant click handler it calls transaction.c(containerId, fragment, "Merchant"), then h(null), then j(). From how these calls are used, and from the comment in BrowseByShopAdapter ("Added under the tag Merchant and put on the back stack"), c with a tag is add(containerId, fragment, tag), h(null) is addToBackStack(null), and j() is commit(). The map holding letter-to-first-position and position-to-letter pairs is androidx.collection.ArrayMap. I'll spell these out in full. Writing androidx.collection.ArrayMap fully qualified means I don't have to add an import, and FragmentTransaction is already named in this file. I'm keeping add rather than switching to replace, and commit rather than commitNow, so the back stack and the timing stay as they are.

The same renaming runs through the other adapters. In HomeTabMenuAdapter2, the two-argument b becomes add and the local's type becomes FragmentTransaction. c.e.g_2 becomes SimpleArrayMap, with an ArrayMap instance behind it. In AdapterMerchantTrending and AdapterRankingDetailBrand, n becomes FragmentManager and beginTransaction(), and x(4097) becomes setTransition. A test should check that tapping a merchant adds a MerchantFragment tagged "Merchant" to containerId and puts it on the back stack. It should also check that sectionIndex and positionSections still map each initial letter to its first position and back.